An author's profile has tabs for the profile text, blog, presents, works lists and comments, but none for the author's collections. Today the grid of collection cards exists only on the home screen, where it lists the signed-in account's own and followed collections and then the site catalogue. I want the profile to offer a collections tab that shows that author's collections in the same card grid. Each card should carry the same follow and followed state and the same edit and delete actions as on the home tab. The home tab's behaviour must stay as it is.

Today `loadCollectionCards` always builds the home list. Signed out, it loads only the catalogue (type ""). Signed in, it loads the "own", "followed" and catalogue pages, each as page 1. It takes the followed ids from `pages[1]` by position, then flattens every page, keeps each card once by id, and maps it. A card whose author URL is the account's own becomes a `NamedValue`; any other card becomes an `OtherItem` with its followed flag. The Long constructor's last parameter does nothing except tell the constructors apart, so nothing says whose collections to load.

I plan to reuse that constructor and give the Long a meaning. It is 0 for the home tab and otherwise the profile's author id, stored in `navigation`. In author mode the loader asks for a filter carrying the author. That needs a new `author` field on `CollectionFilter` with a default, so existing callers keep compiling. The request layer must send that field to the site. I still need to check that it does, because this file only builds the filter. I could write a separate loader, but the card mapping, the own-versus-others split and the failure handling are the same, so I keep one path and only vary the list of filters.

The followed flag still matters on a profile. When signed in, I also fetch the "followed" page. It is used only for the id set, not for display, so I show only the first page's cards. Because the position of the followed page now varies, I find it by its type instead of by a fixed index. When signed out there is no followed filter, the lookup gets no page, and the set is empty. If the account views its own profile, its cards still come out as `NamedValue`. A failure on any fetch, including the followed one, still leaves the existing cards in place and clears the loading state.

On the profile side, a new tab entry must create this view model with the author id parsed from the path, and its output must be routed like the other sections. Tests should check three things. Home mode with 0 behaves exactly as before. Author mode shows only the author's cards, with followed flags drawn from the followed list. Signed out, author mode makes one request and marks nothing as followed.